The Bayar Nanti history and progress calls declare their responses as nullable at every level: wrapper, result and each list element. Every caller has to unwrap several layers of null before it can use the data. This makes the history screens and progress checks awkward to write. These calls should declare non-null payloads, as transaction creation and balance already do, so callers get plain lists and objects.

Right now checkProgress returns BayarNantiResponse<Result<Progress?>?>, and a comment warns callers to check both layers. getHistoryTransaction nests nullable types at three levels, down to each TransactionHistory. getHistoryPayment is nullable at four levels, ending at each PaymentHistory. createTransaction and the balance call already use non-null generics, and a comment points out that difference. I want the progress and history calls to match, so I'll drop the extra question marks and both comments. registerUser keeps its nullable User. I'm leaving it alone in this step.

Tightening the Retrofit types means the converter will still hand back nulls if the server sends them. So the repository probably needs to turn a missing payload into an error Result rather than trust the type. That still needs a look. Downstream, BayarNantiRepository.getProgress becomes Result<Progress>. The new history view models can hold List<PaymentHistory> and List<TransactionHistory> directly. Any existing caller that unwraps nulls has to be simplified or it won't compile cleanly. Tests should pin down that an empty history list reaches the LiveData as an empty list. They should also check that a response with a null result comes back as a failure, not a crash.